The blood composition settings screen has no coverage for a field containing only a decimal point. A lone "." is not a number, so saving must stay disabled. A regression test should lock this in before any change to input validation.

I don't mean to touch the activity itself. I want a test that states the rule: a lone "." in a field such as etLDL counts as no value, and btnSave stays disabled. That input is easy to miss in validation because it passes a digits-and-point filter but fails parsing. I'll check that the activity's validation really rejects it, though the test is what I'm after here. The test follows the pattern of the existing one in this class.

In the test I'll start a BandLink and connect it. I'll seed bloodCompositionCalibration with five values and turn bloodCompositionCalibrationOn on. Then I'll build the activity through Robolectric and advance ShadowSystemClock by a second. Next I'll wait until etLDL shows "3.10", which is the stored 310 formatted. Only then does the screen hold real values, so the only invalid input left is the one I type. I'll set the field to "." and assert btnSave is not enabled, with destroy in a finally block.